The three doubles in our `Vector3D` message are exposed as `XCoord`, `YCoord` and `ZCoord`. Every caller actually treats the first as a heading angle and the other two as planar X and Y. Map loading, dock position, room outlines and traces all have to remember that "Y means X and Z means Y", and a new contributor can easily mix them up. I want the accessors and builder setters to carry names that match what the values mean: theta, x and y. Messages already stored or received from devices must still read and write exactly as before.

Today `Vector3D` holds three private doubles, `xCoord_`, `yCoord_` and `zCoord_`. They are read from tags 9, 17 and 25, which are fields 1, 2 and 3 with the fixed64 wire type. They are written back with `writeDouble(1..3, ...)` only when non-zero. The getters, the private setters, the static `set*Internal` helpers and the `Builder` setters all follow the `XCoord/YCoord/ZCoord` naming. The callers tell a different story. `LucyMapBuilder` builds a `Pose` from `getXCoord()` as the angle and `getYCoord()`/`getZCoord()` as the position. It sets the dock trail theta from `getXCoord()`, and writes `setXCoord(0.0)` as the heading when it turns OpenCV points into traces. `RoomDataUtils` does the same for room segments. So the data is a 2D pose, and the names describe a 3D point that does not exist.

The cause is purely naming. The wire layout is fine and devices depend on it, so I must not renumber fields or reorder tags. I rename the storage fields to `theta_`, `x_` and `y_` and keep each bound to its current field number. Theta stays on field 1 and tag 9, x on field 2 and tag 17, y on field 3 and tag 25. Every place the fields are touched moves with the names: the VISIT merge, the stream parser, `getSerializedSize`, `writeTo`, the getters, the private setters, the static internal setters and the `Builder` methods. Once that is done, existing bytes decode to the same numbers and now come out through `getTheta`, `getX` and `getY`.

There are other ways I could go. I could leave the class alone and add better-named wrappers at call sites. I could keep both name sets as aliases. Or I could rename the message type itself to something like a pose. Wrappers and aliases leave the confusing names available, and people would keep using them. Renaming the class would touch far more code, because `Vector3D` appears in list types, `getStepsList`, `getHeader`, `getFooter` and segment builders. Renaming the members only fixes the real confusion at the smallest reasonable cost. I keep `Vector3D` as the type name even though it is still a little misleading.

Behaviour in the edge cases must stay exactly as it is. The zero test is still `!= 0.0D` in both the size computation and `writeTo`, so they keep matching. A -0.0 is still omitted and reads back as 0.0, and NaN is still written, as the comment in `getSerializedSize` says. All three fields set still cost 9 bytes each. The VISIT merge keeps its presence checks per field, just under the new names. `copyOnWrite` in the builder setters stays, so messages already built from a builder are not changed by later sets. I need to make sure no line swaps two names during the rename, for example tag 17 feeding `theta_`. That mistake would compile cleanly and silently corrupt poses.

Every caller has to move to the new names with a direct, mechanical mapping. `getXCoord` becomes `getTheta`, `getYCoord` becomes `getX`, and `getZCoord` becomes `getY`, with the same mapping for the setters. In `LucyMapBuilder` that covers step-to-pose conversion, room source points, map header max X/Y, the dock trail, point conversion for JNI and trace building. In `RoomDataUtils` it covers room edit segments. Other users of these accessors probably exist elsewhere in the project and still need a look, although the compiler will flag every one because the old names disappear.

A test should fix the wire mapping in place. It should build a message with `setTheta`, `setX` and `setY` set to distinct non-zero values and serialize it. It should then check that the value for field 1 is theta, field 2 is x and field 3 is y, and that the size is 27. It should also parse bytes carrying tags 9, 17 and 25 and check which getter returns each value. Finally, it should cover the zero rules by confirming that a 0.0 or -0.0 field is left out and a NaN field is kept.